The nearby-shops screens cannot build against the ListViewAnimations library the project now depends on. The animated-list code still imports the adapters from the old com.haarman package and calls setListView on them, and neither exists in the current library. The classified nearby-shop activity and the plain nearby-shop activity both hit this. They should compile again, and the list should keep its entrance animation for each position setting: swing in from the bottom, right or left, a bottom-plus-right combination, and scale-in otherwise. This matters because the floating menu's "more" entry opens these screens.

Right now the activity builds its list once the shop data is in. It wraps neasShopAdpter in one of the prepared animation adapters, picked by mPosition. Position 0 uses SwingBottomInAnimationAdapter, 1 uses SwingRightInAnimationAdapter, and 2 uses SwingLeftInAnimationAdapter. Position 3 puts a SwingRightInAnimationAdapter around a SwingBottomInAnimationAdapter. Any other value falls through to a ScaleInAnimationAdapter with a 0f start scale. Each branch calls setListView(mList) on the outermost adapter and then hands that adapter to mList.setAdapter.

The breakage comes from the dependency, not the logic. The library version the project now uses keeps these classes under com.nhaarman.listviewanimations.swinginadapters.prepared, not com.haarman...adapter.prepared. Their base class attaches to an AbsListView through setAbsListView, and setListView is gone. So the imports don't resolve and every setListView call fails to compile.

The smallest fix is to point the four imports at the new package and rename each setListView call to setAbsListView. I'll keep the branch structure, the adapter choices and the nesting for position 3 as they are. Each branch still attaches the list only to the outermost adapter, and I'll leave that alone. I could collapse the five branches into one helper shared by both activities, but that would be a larger refactor than this fix needs. The variable names are already misleading, for example a SwingRightInAnimationAdapter held in swingLeftInAnimationAdapter. That's cosmetic and outside this fix.

MoreNearShop_Activity has the same five branches with the same old imports and setListView calls, so it needs the same update. Otherwise the build still fails there. I should also search the project for any other com.haarman import or setListView call, and check the ScaleInAnimationAdapter constructor that takes a float. The prepared adapters probably keep the constructors this code uses, but that still needs a look against the library version in use.

Position 3 is the edge case worth watching: the bottom adapter sits inside the right adapter, and only the outer one gets setAbsListView. That was the existing pattern and presumably still works in the new library, but it deserves a quick run. A test should open the nearby-shop screen with stubbed server data, as a Robolectric test driving the floating menu's "more" item would. It should assert that the list's adapter is the expected animation adapter type for the position setting, and that the rows show the shops in the order the server returns them.